The invoice UI code refers to the composer and modifier types by the names `kt` and `y11`. Because of this, the restart classes and composable entry points such as `SummaryCard`, `StatusBadge` and `ImageHeaderCard` are hard to read and review. The same goes for a few helpers like `at` and `yr3`. Nobody can tell from a signature which parameter is the composer and which is the modifier. The types should carry descriptive names everywhere they appear. The code should compile and behave exactly as it does today, and only its readability should improve.

The file holds small classes that re-run composables. `Restart` implements `Function2` and casts its first argument to `kt` before calling the abstract `again`. Each subclass stores its arguments and calls the matching `InvoiceComponents` entry point with `changed | 1` inside `again`. The subclasses are `kl`, `cn0`, `f9`, `hn0`, `en0`, `in0`, `ul` and `ir`. Every modifier field and parameter in them is typed `y11`. In `fn0.draw`, `StatusBadge` gets `CompanionModifier.a` and the untyped `c` cast to `kt`. The names `kt` and `y11` say nothing about their roles. Reading `again(kt c)` or `(y11) a[5]` means first working out that one is the composer and the other is a modifier.

The code has nothing wrong at runtime. The problem is only in the names. I want to rename `kt` to `ComposerImpl` and `y11` to `ComposeModifier` in the type declarations themselves, so every use picks up the new names. Adding comments beside each use would leave the signatures just as opaque. A thin wrapper or subclass with a better name would not work either. The components and callers would still see the old type, and I would end up with more casts, not fewer. Java has no type aliases, so renaming the types is the clean option. In the same pass I'll rename `at` to `ComposerEmptyHolder`, which is the empty-marker holder used in `QuoteScreens`, and `yr3` to `UpdaterKt`, which builds the border in `SummaryCard`.

A rename like this has to land everywhere at once or nothing compiles. In this file that covers `Restart`'s abstract method and its cast in `invoke`, and every subclass's `again` override. It also covers the constructor parameters and `final` fields that hold a modifier, and the `kl` casts out of its `Object[]`. The cast in `fn0.draw` is included too. Outside this file, the `InvoiceComponents` signatures and their local variables need the same renaming. That includes `resultModifier`, `currentModifier`, `empty` and `padded`. The `(kt) composer` casts in `DashboardKt`, the `QuoteScreens` signatures, and the doc comment that names the empty marker all need updating as well. Probably more files reference these types, so I'll search the project for every remaining occurrence rather than trust a hand list.

Some spots need care because the compiler won't catch them. `kl` packs its arguments into an `Object[]` and casts them back by index, at `a[4]` in the details branch and `a[5]` in the summary branch. Those casts must name the new type and keep the same indices. Otherwise a stale name fails to compile, and a wrong index fails only at runtime. The `en0` constructors chain through a private one. I'll rename all three together so the overloads still line up without becoming ambiguous. Comments that name an old type are also invisible to the compiler, like the empty-marker note in `QuoteScreens`, so I'll search comment text as well.

Everything else stays as it is. That means the group keys passed to `X`, the dirty-mask arithmetic, the `changed | 1` in each `again`, the constants handed to `Card.a` and `ComposableLambdaKt.b`, and the order of arguments. Only type names change, and no call changes its target, so behaviour should be identical. I'll keep this separate from any other cleanup so it reviews as a pure rename.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a UI test should render the dashboard and force a recomposition, which exercises the restart path through `Restart.invoke`. It should use both branches of `kl`, the details section and the summary card. It should also cover all three `kind` values of `en0` to confirm each still reaches the right component. It should check `StatusBadge` through `ir`. A runtime cast failure in any of these would show a misplaced rename or index.